In the homework list adapter, the local variable holding the homework state label is misspelled as tvHomworkState. It is part of a wider cleanup of misspelled names across the app, so the code reads correctly and is easier to search for. Behaviour must not change.

In HomeworkAdapter's binding code, the TextView looked up by R.id.tv_homework_state is stored in a local named tvHomworkState, which drops the "e". The view id and the homeworkState string are spelled correctly. That makes the local the odd one out and easy to miss when grepping for "homework". The fix is a plain rename to tvHomeworkState at its declaration and at the two places it is used: the visibility call, which shows the label only when item.status is 0 or 1, and setText. Nothing else in that block needs touching. The ImageView for R.id.iv_correct_state is already spelled correctly.

Because the name is a method-local variable, nothing outside this method refers to it, so the rename stays inside this file. There is no runtime effect to test. A compile plus a quick check that the label still shows only for statuses 0 and 1 is enough. The sibling renames in other files, such as nowMonth in ChooseDateDialog and onDateChoose on its listener interface, are separate, and each needs its own callers checked.